The MoE GGUF runner only supports JSON mode for guided decoding. A general character-level constraint on the sampling parameters is ignored during generation. Constraints need to be honoured: tokens that would break the constraint are never sampled, and generation stops cleanly once no token can continue. This makes structured output possible beyond plain JSON.

Right now the generation loop handles guided output only through `sp.jsonMode`. It clones the logits and applies `JsonMask` with a `JsonGrammar.St`, and it stops when nothing finite is left. After each sampled token it advances the grammar char by char and finishes once `JsonGrammar.complete` holds. The `Guided.Constraint` interface has `copy` and `advance`, but the loop never consults it. I'll put masking and advancing behind one `Guide` object that owns an optional JSON mask, an optional `Guided.TokenTrie`, and the constraint. Its `mask` returns null when no token survives, and its `accept` reports completion. That keeps the loop from branching twice. Building the trie needs the per-id token texts that `jsonMask()` already computes, so I'll pull that into a shared lazily built `pieces()`. Constraints also need an initial state, so `Constraint` gets `start()`.

The test needs to pin down several things: the mask is applied at the whole-piece level, so "123" is rejected when only two digits fit; null pieces and non-matching pieces get negative infinity; `accept` advances the state over the chosen token; and `mask` returns null once the constraint is exhausted. A guide built with a null JSON mask must also work.